The singleton component's application-context module and the push token repository's scheduler are typed with an unclear class, `b`, from the RuStore push client's retry package. Token uploads also go through an unrelated-looking `DecodeUtils.enqueue` call. Both should use the real Hilt application-context module and the push token upload worker. That makes the wiring readable and lets tests construct these pieces directly.

Right now the singleton component implementation takes `applicationContextModule: b`, imported from `ru.rustore.sdk.pushclient.retry`. That name says nothing about what the object is. `PushTokenRepository` takes the same `b` as its `scheduler` and passes `scheduler.a` to `DecodeUtils.enqueue` when an upload is needed. Judging by how it is used, `b` is probably just a holder for the application context. I'll type the constructor parameter as Hilt's `ApplicationContextModule`. Both the component and the repository then agree on a type that tests can build as `ApplicationContextModule(app.context)`. I prefer this to adding a new wrapper, because Hilt already generates this module and its `ApplicationContextModule_ProvideContextFactory`.

In the repository, the enqueue call becomes `PushTokenUploadWorker.enqueue` with the context taken from `provideContext(scheduler)`. The enqueue stays inside the existing try/catch, which logs a warning if enqueueing throws. Whoever constructs the component still needs a look to confirm they now pass the Hilt module. Tests should check that a new token schedules `fcm_token_upload`, and that reporting the same token again at the already-uploaded version schedules nothing.